The `_validate(boolean, SourceInformation, ExecutionSupport)` method uses different parameter names from one generated class or interface to the next (`runtimeValidation`, `doConstraint`, `completeAndValid`, `__GRAPH_FETCH_CHECKED__`, `__sourceInfo`, `__es`). That makes the same contract hard to read and compare across types. The ask is one consistent, descriptive naming everywhere, with no change in behaviour.

Today the `RootGraphFetchTree` interface declares `_validate(boolean runtimeValidation, SourceInformation __sourceInfo, ExecutionSupport es)`. Other types use other names for the same three parameters. The boolean only decides whether nested values are visited after `CONSTRAINTS_VALIDATED` is set, so a name like `runtimeValidation` or `completeAndValid` misleads. I'll settle on `goDeep` for the boolean and `sourceInformation` and `es` for the other two. The `ProcessedSchema` impl already uses `sourceInformation`, so that one is the obvious choice. Java parameter names take no part in overriding, so changing the interface alone would compile. I'll still rename the interfaces and every implementation together so they read the same.

Inside the bodies, every use has to follow: the `if` guard, the recursive calls on `_subTrees()`, `_sourceInformation()` and `_embeddedSchemas()`, and the comments that mention the old name. Otherwise a comment ends up pointing at a variable that no longer exists. The `final` modifiers on the `EnumValueMapping` impls stay. Behaviour is unchanged, so the main check is that everything compiles. Existing validation tests should then pass as they are, including the ones on once-only flagging and on cycles that come back to the same node.